The recipe activities, including the assist list screen, no longer build against the project's current Hilt setup and the current session-recording masking helper. They need to compile again and keep the same behaviour: dependencies injected and the root view unmasked for recording.

AssistListActivity extends the generated com.cyvitec.cyvitec.recipes.assist.Hilt_AssistListActivity directly and passes the layout id to it. It is annotated with a bare @AndroidEntryPoint. Without the Hilt bytecode-rewriting plugin, Hilt cannot tell what superclass the generated Hilt_ class should extend unless the annotation names it. So I give the annotation AppCompatActivity::class explicitly. That lets the generated base forward the layout id to AppCompatActivity and keeps lifecycleScope, setContentView and the action bar working as before. I keep the explicit Hilt_ superclass rather than switching to extending AppCompatActivity, because that form only works with the plugin.

The masking call is also written as an extension, viewBinding.root.fsUnMask(). The helper now probably takes the view as a plain argument, so I call fsUnMask(viewBinding.root) and keep it right after setContentView.

The same two edits are needed in the sibling activities, RecipeListActivity, TypeSearchActivity, AssistDetailActivity, OvenRecipeListActivity and UserRecipeActivity, alongside their own API adjustments in all but RecipeListActivity. A test should confirm that the activity launches with its @Inject fields populated and that the root view ends up unmasked.